The Enable Network check box is only lightly covered by tests. The registration test confirms that enabling it shows the Profile item. It does not check the Query item, whether the EnableNetwork setting is saved, or that turning the box off hides both items again. Those behaviours should be tested on the real running window.

Right now RegistrationJobsTest starts a real RodDNA, clicks jCheckboxNetworkEnable once, and asserts only that jMenuItemProfile is visible. The off path and the saved property are covered separately in MainWindowTest. That test builds a bare RodDNA with reflection, swaps in fresh menu items, and calls the private setNetworkEnableState and action handler directly. It tests wiring it constructs itself, not the window the user sees, so I'm moving that coverage onto the live program and deleting the reflective test along with its now-unused imports.

In the running test I click the box on and check that both Profile and Query are visible and that a fresh ProgramProperties reads EnableNetwork as "true". Then I click it off and check that both are hidden and the property reads "false". A final click turns it back on, because the registration dialogs that follow need networking enabled. ProgramProperties has to be imported here.